The drag-sort controller keeps two settings that nothing actually varies: whether sorting is enabled and which drag-start mode to use. The list's only caller always enables sorting and always asks for drags to start once the finger moves on the handle. The extra state and the touch-down start branch add code paths that are never taken, and they make the touch handling harder to follow. Simplify the controller so it behaves exactly as that caller configures it today: drags start on movement from the handle, and a finished drag always sorts.

Right now DragSortController stores mSortEnabled and mDragInitMode. On ACTION_DOWN it records the handle position and, if the mode is anything other than ON_DRAG, it starts a drag at once. When a drag ends it passes mSortEnabled && (action is ACTION_UP) to mList.stopDrag. The one caller sets sorting on and the mode to ON_DRAG, so the immediate-start branch never runs and mSortEnabled is always true. The fields only add state.

I am removing both fields. ACTION_DOWN then just returns whether a handle position was found, and the drop flag becomes simply whether the action was ACTION_UP. I am keeping setSortEnabled, setDragInitMode and the ON_DRAG constant, with empty bodies and comments that state the fixed behaviour, so the caller and any other code that references them still compile. Deleting them outright would force changes at the call sites for no gain. I still need to check the other callers to confirm nobody passes false or a different mode. If some code did, that caller would quietly lose behaviour it depends on.

The remaining edge cases hold. ACTION_CANCEL still ends the drag without a drop, because the flag is false for anything other than ACTION_UP. A touch-down off a handle still returns false. A test should pin three things down: a down followed by a move past the touch slop on a handle starts a drag, a down alone does not, and an up after dragging reports a drop while a cancel does not.